The DAO's HQL query method (the one driven by a query-condition object) and executeSqlQuery each carry their own copy of the same paging logic: turn a 1-based page index and a page size into first-result and max-results, and skip paging when either value is not positive. I want one place that defines this rule, so the two methods cannot drift apart and later paging fixes only need to be made once.

Right now the HQL method binds its parameters, then checks that both qc.getPageIndex() and qc.getPageSize() are greater than 0. If they are, it calls setFirstResult((pageIndex - 1) * pageSize) and setMaxResults(pageSize) before list(). executeSqlQuery does exactly the same thing on a createSQLQuery result, using its pageIndex and pageSize arguments. I'll move that logic into a private static helper next to the existing bind helper. It takes a Query, applies the limits under the same condition and returns the query, so each caller becomes one chained call ending in list(). Returning the query lets it sit in that chain just like bind does. SQLQuery is a subtype of Query, so the SQL path can go through the same helper.

Behaviour has to stay exactly the same. Paging is skipped when the index or size is zero or negative. Page 1 starts at offset 0. I'll write a short doc comment saying pages count from 1 and that non-positive values mean no paging. A test should check that page 1 and page 2 with a size of 10 give offsets 0 and 10, each with 10 max results. It should also check that an index of 0 or a size of 0 leaves the query without limits. Other query methods in the class may page by hand as well, and I still need to check whether they should use the helper too.